On the saved-cards screen, when a card is confirmed for deletion while an earlier deletion is still reloading the list, the wrong card can be deleted or the confirm can fail. Confirming a deletion should always delete the card the user tapped, whatever the list looks like by then.

Today the remove listener in PaymentMethodsMainActivity passes the tapped position into the dialog's OK handler. removeCreditCard then looks up creditCards.get(position) only when OK is pressed. After a successful delete, requestCreditCards reloads the whole list from the server. So if a second dialog opens while the first delete's reload is in flight, the index can point at a different card by the time OK is pressed, or it can fall out of range. The fix is to read the CardModel when the dialog opens and hand that card to removeCreditCard, which takes the token from it. I prefer this to re-checking the position or making the list immutable during a reload, because the card identity is what the user actually chose. While I'm in removeCreditCard, the empty onError and onConnectionFail handlers should show an error modal instead of doing nothing silently.

The test adds two cards and taps delete on the first, confirming it. It then taps delete on the second row and holds its dialog while the list reloads to one row. Confirming that held dialog must then delete the remaining card, so the empty-state container becomes visible. With the old position-based lookup, index 1 would be out of range once the list has a single row.